BorderLayout's measured size ignores how wide the top and bottom children are and how tall the left and right children are. A wide header or a tall side panel can therefore be measured smaller than it needs, and the parent gives it too little room, so content gets clipped. The measured size should be large enough to fit every region's children.

Right now the measure pass adds up heights for TOP and BOTTOM children and widths for LEFT and RIGHT children, with one gap per child, including the last. CENTER children overlap, so only the largest width and height count. The result is leftW + rightW + centerW wide and topH + bottomH + centerH tall. The widths of top and bottom children and the heights of side children are never read; the comment above the return even says so. A 40-wide top child above narrow side and centre children is measured only as wide as the middle band.

I plan to track two more maxima in the same loop: the widest top or bottom child, and the tallest left or right child. Top and bottom children stack vertically and each spans the full width, so the widest one is a floor on the width, not something to add. The side children and the centre share one horizontal band, so the band's height is the largest of sideH and centerH. The new width is max(outerW, leftW + rightW + centerW), and the new height is topH + bottomH + max(sideH, centerH). Gap handling and the centre logic stay as they are. I also need to replace the comment that says those sizes are ignored. In the existing border test, I will widen the top box to 40 and assert that measure returns Size.of(40, 32). That shows both the widest top child and the tallest side child count.